The reducer in app.home that folds flow emissions still refers to types such as F2.e_2, I.g0_2, w2.g, S2.s_2, O2.Y_2 and T2.q_2. These do not resolve against the published Kotlin stdlib, Compose runtime and kotlinx.coroutines artifacts, so the module cannot build against the real dependencies. It should use the libraries' own types while keeping its behaviour exactly as it is: the percentage progress label on branch 0, and the context-element count with its job-ancestry check on every other branch. This matters because the home screen's flow collection depends on it.

FlowEmissionReducer has two modes, chosen by `branch`. With 0 it treats `state` as a holder and sets a label like "Loading (40%)" from the element and the accumulator. With any other value it treats `state` as a flow collector. For each context element it looks up the collector's own element under the same key. A non-job element counts only if it is identical to that stored element; otherwise the result is Integer.MIN_VALUE. A job element goes to collectFlowElement, which climbs from the emitted job toward the expected one through scoped coroutines and throws if the climb ends anywhere else. The logic is sound, but every type it names is unclear and does not line up with the published libraries.

The mapping follows from how each value is used. The class is a two-argument function, so it becomes kotlin.jvm.functions.Function2. The holder with setValue is Compose's MutableState. Elements and keys are CoroutineContext.Element and CoroutineContext.Key. The collector whose context map is queried is kotlinx's SafeCollector, read through its collectContext field, which is probably exposed to Java as a JvmField. The key compared by identity is Job.Key, and the values are Job. The type the walk climbs through is ScopeCoroutine. For the parent step, the current code reads a field updater directly. I would rather call JobSupport's internal parent-handle getter under its mangled Java name, getParentHandle$kotlinx_coroutines_core, and cast the result to ChildHandle to call getParent. Casting to JobSupport is only reached after the ScopeCoroutine check, and ScopeCoroutine probably derives from JobSupport, so the cast holds. A null handle still leaves parent null and ends the walk.

The edge cases must keep their meaning. Reaching null, reaching a job that is not a ScopeCoroutine, or failing to reach `expected` must still end in the throw. Identity comparisons with `==` and `!=` must stay identity comparisons. The return value of branch 0, s2.o_2.a, is probably Unit, and it still needs a look. So do the doc comments, which still mention S2.s_2 and T2.q_2. The neighbouring ForwardingCallback file moves to real media3 APIs in the same effort, so this file should match it.

A test should pin down four things. On branch 0, accumulator 40 and element "Loading" must set "Loading (40%)" on a MutableState. On other branches, an identical non-job element must add one, and a differing one must give Integer.MIN_VALUE. A job element must pass when it equals the expected job or is reachable through ScopeCoroutine parents. An unrelated job must make the walk throw.